The dialogs don't agree on how they reach the decor-view helper and the search-view show-mode defaults. Calls and imports point at helpers in different packages under different names, some of which no longer line up. Every dialog should use one shared helper API so the module builds and behaves consistently again.

EventTypeDialog calls DecorViewHelper.getInstance().applyTo(...) on its decor view right after initWindow, and other dialogs do the same. TransferDialog uses AutoSizeUtil for that step instead. Several dialogs import DecorViewHelper from packages other than decor. For search, the anonymous CommonSearchViewInterface forwards getShowMode to a static helper in a search package: SearchViewDefaults here, SearchModeHelper in TransferDialog. The consolidated helper's method is named apply, so I'm moving every dialog to decor.DecorViewHelper.getInstance().apply(...). I'm not keeping an applyTo alias, since that would leave two names for the same thing.

For show mode, I'll have the anonymous class call CommonSearchViewInterface.super.getShowMode(isScan). The code comment notes that this is the anonymous interface, so the super call goes through the interface's default method, and the SearchViewDefaults import can go. I still need to check that CommonSearchViewInterface really declares getShowMode as a default method. The same edits go into the other dialogs, along with TransferDialog's ToastUtils.show change. A build, plus a quick check that each dialog's layout still sizes correctly, should cover it.